Callback classes such as the camera disposable effect implement opaque single-letter interfaces (G2.c_2, G2.e_2, G2.a_2) with methods named i, h or a. Readers can't tell their arity or purpose. They should use the standard Kotlin function types so they read clearly and interoperate with Kotlin callers.

CameraDisposableEffect implements G2.c_2. Its single-argument method `i(Object effectScope)` starts the camera with a QR-only decoder and returns a disposal callback. The interface name tells nothing. Judging by its one parameter, G2.c_2 is probably a one-argument function interface. The sibling callbacks follow the same pattern: G2.a_2 with a zero-arg `a()` and G2.e_2 with a two-arg `h(...)`. So I'll switch this class to kotlin.jvm.functions.Function1 and rename `i` to `invoke`. The body stays as it is. I'll do the same across the group: Function0 for the removers and click handlers, Function2 for the recomposition adapters. That means updating field types, constructor parameters and call sites such as `content.h(composer, 0)` to `invoke`.

Swapping one interface for another could leave callers behind. Anything that still casts to G2.c_2 or calls `.i(...)` on this effect would break, so I need to check where the effect is passed into the disposable-effect runtime. Those signatures probably need to accept Function1 too. A test should build the effect, call `invoke` with a scope, and check that the returned disposal callback still releases the provider and shuts down the executor.